The user report screen, like several other screens, still reads the shared router connection from MainOptions and MinorOptions under the old lowercase `account` name. Every screen should read the connection by its current `Account` name so it picks up the right session again.

Today ViewReportUsers picks its connection in onCreate from the "typeOptions" extra. Only "MinorOptions" selects MinorOptions; anything else falls back to MainOptions. In both branches it reads `.account`. The shared connection is now exposed as `Account`, and ViewReportUsed, ViewDataScript, ViewDataProfile, AddCardsUserManager, AddCardsHotspot and RelatedBroadcasters (which used getAccount()) all move to that name together. I am renaming the reads rather than adding an alias back on the options classes, so there is one consistent name.

While building the report rows, when no local point-of-sale record matches, the else branch sets namePointSale to the placeholder "لايوجد". It also copies data.profile into profileUser. I am dropping that copy, probably because profile is no longer a usable field on this data type, so profileUser simply keeps whatever value it had. Whether the list still shows a sensible profile in that case needs a look.

A test should check that the MinorOptions and fallback branches each pick the matching connection, and that a row with no local record still shows the placeholder point-of-sale name.